The UsageTimeTest case tickerCountsUsageTimeAndReloadsSavedDownloadRecords is flaky. The app's own startup load of saved downloads can still be running when the test saves its record, and that load can take the record and drop it because no file exists. The test should run deterministically.

The test saves a DownloadDataModel with downloadId 77, then checks that the ticker counts usage time and that saved download records get reloaded. The app's download system is probably loading saved downloads in the background at startup, and AppServices.getDownloadSystem().isInitializing says whether that load is still running. If the load is still going when the test writes its record, it can pick up that record, find no file behind it, and drop it. The later reload then finds nothing, so the result depends on timing.

Before writing the record, I will wait until isInitializing is false. I poll every 50 ms with a 10-second cap, because a plain loop could hang the suite. Once the wait ends I assert the flag is false, so a load that never finishes fails at that assertion rather than as a confusing record mismatch. Only the test changes.